The search panel has two problems. Search text is pasted into the engine's query URL exactly as typed. So "cats & dogs" cuts the query at the ampersand, and spaces or other reserved characters give a broken address. Typed searches and tapped history suggestions both need their text URL-encoded for every engine, so the engine gets what the user meant. Text starting with "http" should still open as an address. Also, after the system recreates the panel, searching with the "indi" engine should still work and go to the country-appropriate engine.

Today every search path builds the engine URL by concatenating raw text onto the query parameter. There are two entry points. One is the editor action listener, which reads `searchtext` from the box when the IME search action fires. The other is `sreaechUrl`, which takes `urlstr` and is probably called when a suggestion from the adaptor is tapped. Both check for a leading "http" and pass that through as an address. Otherwise they pick Yandex, Petal, DuckDuckGo, Bing or Google from the tag on `searchLogo` and append the text unchanged. A query with "&" gets split into a separate URL parameter, and spaces are left to the web view to cope with.

The second problem is `contycode`. `newInstance` sets it only on the field and leaves the argument bundle empty. When the system recreates the fragment, it builds a fresh instance from its arguments, and the field is null. The "indi" branch in both paths calls `contycode.equals("ru")`, so the first search after recreation probably crashes with a null pointer instead of opening a page.

For the country code, I'll put it into the argument bundle in `newInstance` and read it back in `onCreate`. That is the normal way a fragment survives recreation. I'll keep the direct field assignment in `newInstance`, and `onCreate` then sets the same value again from the bundle. I considered null-guarding the `equals` calls or flipping them to `"ru".equals(contycode)`. That would stop the crash, but a recreated panel would then quietly send Russian users to Google, which is wrong.

For encoding, I'll compute an encoded `query` once at the top of each path with `Uri.encode` and use it in every engine URL. `URLEncoder.encode` also came to mind. It turns spaces into "+", needs a charset, and throws a checked exception, while `Uri.encode` gives "%20" for space and "%26" for "&". Those are valid inside a query value for all five engines. Only the query is encoded, not the whole URL.

Some things must stay raw. Text starting with "http" still goes through as `searchtext` or `urlstr` untouched, since encoding it would break the address. The `FireBaseSaveData().setSearchData` calls keep the raw text too, because they record what the user typed, not a URL. Every engine branch in both paths needs the switch, including both sides of the "indi" branch and the fallback Google branch. Missing one would leave an engine inconsistent. I'll update the comment on the editor listener to describe the encoded form, and the comment on `newInstance` to say the code now lives in the bundle.

Tests should pin the exact encoded form. For each engine, "cats & dogs" should produce the engine URL ending in "cats%20%26%20dogs". Plain "cats" and an "https" address should stay as they are. Tapping a history suggestion of "cats & dogs" with Bing selected should start the web view with the encoded Bing URL, which covers `sreaechUrl`. A recreation test should set the engine to "indi", open the panel, recreate the activity, find the fragment by its "search" tag, and check that searching "cats" gives the plain Google URL. That proves `contycode` came back non-null and was not "ru".